Two things go wrong when a screen goes away while work it started is still pending. On the cable tray screen, the two image pagers keep stepping on their timers after Back, so those timers outlive the screen. A home or about-menu tile tap that is still waiting to change screens still runs after the user leaves the app or presses Back, and can land on the wrong screen. Pending work should end with its screen.

The tray screen, reached from the home tile through the product listing, drives its two pagers with timers that run on their own "Timer-" threads. Nothing probably cancels them when the fragment leaves, so they keep running after Back. The tiles do not switch screens at once: they post the fragment change after a short delay. If home is stopped in that window, the change would be committed after the state is saved. If Back closes the about menu first, the change from its llQuality row still fires and replaces home. My fix is to cancel both timers when the pager view is destroyed and to drop a pending tap when its screen stops or goes away. Committing with state loss allowed would hide the crash, but it would still change screens behind the user's back, so I am not doing that.

The company profile screen has the same pair of pagers, so the base test class needs a shared check. It finds the new Timer- threads, expects exactly two, presses Back and joins each with a timeout. The drop test should cover both cases: a pause and stop, then an idle and a resume, must still show FragHome, and a tap followed at once by Back must end on FragHome too.